Table has three static XML helpers, all called I, that differ only in their parameter types. One checks an element's tag, one reads an attribute value, and one reads a child accessing path. Other classes that parse XML call Table.I(...) everywhere, so a call site does not say what it does. Each helper should have a name that states its job, with behaviour left exactly as it is.

Right now Table defines three overloads named I. I(Element, String) returns the element when its tag name equals the given one, and null otherwise. I(NamedNodeMap, String) returns the named attribute's value, or null when the attribute is missing. I(Element) walks the child nodes and returns the first accessing path it finds, or null when there is none. Because they are told apart only by argument types, a line like Table.I(element) inside a column or step parser says nothing to the reader, and a wrong overload is easy to pick by mistake. I'll rename them withTag, attribute and readAccessingPath. I'm keeping them as static package-level helpers on Table and not moving them to a separate utility class. That keeps the change to a pure rename with no change in visibility or placement.

Bodies stay unchanged, so null handling stays the same. The tag check still returns null for a null element. The attribute lookup still gives null for a missing name. Callers such as the column parser still pass that null value straight to Integer.parseInt. Every caller has to be updated: Table.setXMLNode, Column's setXMLNode, the step class's setXMLNode and readXMLNode, and the handler-based accessing path. The Column comment that names Table.I also needs updating. A full compile catches any call I miss. An existing XML round-trip test should still load the same tables, columns and paths.